The activity screens still cast every view lookup by hand, for example `(Button) findViewById(...)` and `(EditText) findViewById(...)`. This covers the security screen's PIN fields and buttons, its date dialog's OK button, and similar lookups on the promo code, share-and-earn, printer and support screens. These casts are redundant now that view lookups infer the target type, and the lint flags them as noise. The code should read cleanly with no change in behaviour.

In `onCreate`, the security activity binds its back button, the old, new and confirm PIN fields, the update and reset buttons, the date-of-birth text view and the phone-number field. Each lookup is wrapped in an explicit cast. Inside the date picker dialog, `btOk` is found through `dil.findViewById` with a cast to `Button`. The generic `findViewById` returns `<T extends View> T`, so the assigned field's declared type or the local's declared type already fixes the target. The explicit casts add nothing except clutter and warnings. I drop them and keep every call, id and assignment as it is. That includes keeping the `this.` qualifier where the printer activity uses it, so the edit stays minimal.

If a view in a layout is a different type than the field expects, the runtime behaviour is the same as before. The implicit cast still throws a ClassCastException when the lookup is assigned, just as the explicit cast did. One thing to check is that `dil`'s type also exposes the generic `findViewById`. The same cleanup applies across the promo code, share-and-earn, printer and support activities. Nothing changes functionally, so existing UI tests should pass unchanged. The useful check is that each screen still inflates and binds its views without exceptions.